Two list bugs in the chat screens need fixing. In the tutor list, a row that gets reused for a tutor with no rating keeps showing the stars of whichever tutor it showed before, so an unrated tutor looks rated. In a chat room, an image tapped just after older comments are added, before the list has been laid out again, can act on the wrong entry. An unrated tutor should show zero stars, and such a tap should simply be ignored. Both cases need regression tests in the chat jobs test class.

In AdapterChatMentor's bind, the rating is a boxed value. The code calls setRating only when it is non-null, because unboxing a null would throw. That guard leaves a gap. When a ViewHolder that showed a rated tutor is rebound to one whose rating is null, nothing touches the RatingBar, so it keeps the old value. The fix is to set the rating to 0 in the else branch. I also want the comment to say that an absent rating shows as 0. Falling back to a default at the model level is the other option, but a default there would also change what other consumers of MentorChat see. Resetting in the bind keeps the change to the one place that recycles views.

For images, AdapterChat's click listeners already read holder.getAdapterPosition() at tap time rather than the bound position. After the data set changes (addMoreComment prepends older messages), that position is NO_POSITION until the next layout. Passing -1 into data.get would probably fail or land on the wrong item. Since the position cannot be trusted in that window, I will return early when it equals RecyclerView.NO_POSITION. I need to do this in both image-binding branches, the one for the other party's images and the one for my own. AdapterSmartGs gets the same early return next to its existing comment about NO_POSITION. AdapterMapelSuper still reads the captured position for two extras while a third already uses getAdapterPosition, so I will make all three consistent.

Now the tests. For the rating, I start MentorGenius with an id_kurikulum, take the first holder, and check that its stars are above zero. Then I null the rating of entry 1 in adapter.rvData, call bindViewHolder on that same holder with position 1, and expect the bar to read exactly 0. That reproduces recycling directly, without depending on scrolling. It does assume fixture data where row 0 is rated.

For images, I send two file_attachment comments into a room, one as the mentor and one as the current user, so both bind paths are exercised. I open ChatView and collect every visible child that has an iv. After calling getAdapterChat().addMoreComment with a plain text comment, I click each image without letting a layout pass run. The assertion is that no activity was started. Asserting on the next started activity is how I confirm the tap was dropped rather than routed somewhere else.

One thing I am unsure of is whether the clicks really happen before any layout in Robolectric. If the looper drains first, the positions become valid again and the test would pass for the wrong reason. I also need to check that onImageClick really starts an activity, since otherwise asserting on the next started activity proves nothing. The test needs an AdapterChatMentor import, and its ViewHolder and rvData must stay accessible from the test.